Two map bugs need fixing. When a tracked item moves, its old coordinate stays in the stored coordinate list. Separately, the random reference-point sampling for the current zoom can pick the same point more than once, so fewer distinct points than the zoom limit appear on the map.

When a tracked item is updated, the code removes its old marker from `mapView.mapScene` and then calls `tracked.update(modelTracked)`. Nothing removes the matching entry from `listCoordinate`, so the stale position accumulates there. Before updating, I'll find the first entry in `listCoordinate` whose latitude and longitude equal `tracked`'s current values and remove it. I use `firstOrNull` because the entry may be absent. Exact double equality is probably fine if the entry was stored from the same values, but that is worth checking.

In the sampling loop, `while (listaTeste.size < limitPoints)` draws random indices and adds `list[index]` even if it is already there. Duplicate markers and points therefore fill the limit. I'll skip an index whose marker is already in `listaTeste`, so the loop gathers `limitPoints` distinct entries. This terminates because `listPointReference.size > limitPoints`. That assumes `listMarkerPointReference` is the same size as `listPointReference` and its markers are distinct, which needs a check. I'll fix the comment that says the loop runs exactly `limitPoints` times. Tests should confirm `pointListFiltered` has no duplicates and that a tracked update leaves only the new coordinate.